When a page finishes loading and adds no rows, the list should switch its footer to "no more" and stop asking for pages. Today, if a scroll ends right after such a page completes, before that check gets a chance to run, the list asks for yet another page. The footer then never reaches "no more", and the caller keeps getting load requests it cannot satisfy. The list should recognise the empty page first and not ask again.

Today, when the state leaves loading while a page was asked for, I clear countAsked. If the new state is STATE_LOAD_COMPLETE, I post a runnable that captured the asked count. That runnable shows STATE_NO_MORE only if loadState is still complete and the adapter's count has not grown past it. The check is deferred so the caller has time to add its rows. But loadMore, probably reached from the scroll handling, can run before the posted runnable. At that point loadState is complete, not no-more, so the guard lets it ask again. Once that happens loadState is loading, the runnable's condition fails, and the empty page is never noticed.

I want the deferred check to run at most once, from whichever path comes first. So I keep the count from when the page was asked for in a field, countCame, set to -1 when the page ended in any state other than complete. The check moves into checkPageCame, which does the same test and always resets countCame to -1. The posted runnable calls it, and loadMore calls it before its guard. If the page was empty, the check shows STATE_NO_MORE and the existing guard returns. I prefer this to removing the posted callback, because a shared field keeps one piece of state both paths agree on, and a later call becomes a harmless no-op. A test should make a completed page add no rows, then trigger loadMore before the looper runs. The listener must not be called again and the footer must show no more. A second test: when the page did add rows, loading continues normally.